The Christmas-present room button no longer fits the castle room panel. The panel and the room-button base class now sit in a different package. The panel also reorganised its state into separate pieces: room selection, castle data, rendering and HUD messaging. The button is package-private and still reaches into the old fields, so the panel cannot construct it and the button does not compile against the panel's current shape. I want it usable from the new panel again without any change to behaviour. The same rules for showing the button, collecting the present, clearing the selection and reporting errors must still hold.

Today `XmasRoomButton` is a package-private final class with a package-private constructor. It reads the selected room from `owner.roomState.room` and only acts on a room that is non-null, `isReady2()` and of type `BuildingType.XMAS`. On click it asks `owner.resources.checkCooldown(room)`. On `OK` it notifies `owner.listener.onXmasCollected` with the currency and price from `CostTable`, where the price uses the player level. It then clears the selection and sends a `RoomCollectOperation`. `ON_COOLDOWN` shows the localized "Error.XMAS_ON_COOLDOWN" message, and any other code goes to `castleData.showError`. `execute` hides the button first and shows it only when the same room test passes.

The need comes from `CastleRoomPanel` and `RoomButton` now living in `com.fendevex.ui.buttons`. I have to import both, and make the class and its constructor public so the panel can build the button from another package. Those members are gone from the panel, so the accessors move to its current ones:
- `placer.selectedRoom` for the room
- `castle.collectPresent(room)` for the cooldown check
- `renderer.showReceived` for the notification
- `castle.getHeadquartersLevel()` for the price level
- `hud.showMessage` and `hud.showEnumMessage` for feedback

I could add compatibility accessors on the panel to keep the old names working. That would leave two routes to the same state, so I would rather adapt every button directly.

A few points need care. The panel seems to have no single "clear selection" call any more. I'll reproduce it with `placer.setCell(-1, -1)` followed by `placer.updateSelection()`, and it must still run before the request is sent. Visibility now goes through `setMoving` on the panel's button. The name is unclear, but it is probably what this button type uses to show or hide itself. I'll keep "hide first, then show" so an early return still leaves the button hidden. Whether `collectPresent` only checks or also changes state needs a look, but it goes in the same place `checkCooldown` did.

The other room buttons need the same treatment, and they change alongside this one: collect, borrow cards, protect gold and destroy. Any other code that constructed these buttons by their old package-private constructors probably needs checking too.

A test should cover four cases:
- A ready XMAS room with `OK` shows the received output with the expected currency and price, clears the selection cell, and sends exactly one collect request.
- `ON_COOLDOWN` shows the XMAS cooldown message and sends nothing.
- Other error codes reach `showEnumMessage`.
- `execute` leaves the button hidden for null, not-ready or non-XMAS rooms.